The ad selection helper still depends on the old `AdUtils` string checks and on `AdOverlayView` for its overlay. The rest of the mediation code is moving to `DeviceUtils2` in `ad.mediation.util`, and the overlay should now use the SDK's `DigitImageView` widget. Until this class follows, it ties the build to helpers the project is retiring. I want it moved over with no change in behaviour. Blank channels, tokens, names and descriptions must be skipped exactly as they are now, and the overlay must still be placed and layered the same way.

Right now `AdSelector` guards nearly every string with `AdUtils.isNullOrEmpty`. The affected spots are:
- `getRandomChannel`, `createTopAd`, `pickSplitValue` and `getRotationIndex` bail out early when the channel or the split string is blank.
- The `AdMeta` builders copy board name, board token and description only when they are non-blank.
- The per-type lookup for reward, feed, interaction, fullscreen, splash, banner and interactionfull only creates an `AdMeta` when the matching id string is non-blank.

Separately, the two overlay entry points build an `AdOverlayView` from `sdk.ads.mediation.core.view`. One attaches to a given `ViewGroup`, the other to the top activity's decor view. Both are routed through `centerView` or `positionView`, given translationZ 50, and added.

The problem is that the surrounding code has standardised on other helpers. `EncryptedConfig` and `ChannelRouter` now call `DeviceUtils2` where they used to call `AdUtils`. Several classes have moved their `DeviceUtils2` import from `util` or `utils` to `ad.mediation.util`. If this class keeps pointing at `AdUtils` and `AdOverlayView`, it is the piece that keeps them alive. The overlay also belongs with `DigitImageView` from `app.ads.sdk.core.widget`.

My plan is a straight substitution. Every `AdUtils.isNullOrEmpty` becomes `DeviceUtils2.isNullOrEmpty`. The overlay type changes everywhere it is named: the two local variables and the parameters of `positionView` and `centerView`. `AdSelector` is probably in `ad.mediation.util`, since callers import it from there, so `DeviceUtils2` should need no import. I considered routing the checks through `StringUtils2`, which now carries an `isNullOrEmpty` (null or zero length) of its own. I decided against it because the other call sites converge on `DeviceUtils2`, and one helper across the module is easier to maintain. I also don't want to inline `TextUtils.isEmpty` and scatter a third idiom around.

The edge case that matters is the semantics of the check. If `AdUtils.isNullOrEmpty` treated whitespace-only strings as empty and the `DeviceUtils2` version does not, blank-looking ids would start producing `AdMeta` objects with junk ids, and early returns would stop firing. I still need to read both implementations side by side to confirm they agree on null, "" and whitespace.

For the overlay, `DigitImageView` must have a constructor taking a `Context`, since it is built from both a host `ViewGroup`'s context and an `Activity`. It also has to accept `FrameLayout.LayoutParams` and `setTranslationZ`, so it must be a real `View` subclass. Any margins or gravity that `positionView` and `centerView` set should look the same on it as on the old view. I also need to check whether any other caller outside this class still expects an `AdOverlayView` from these methods.

A test should pin down the following:
- `getRandomChannel(null)` and `getRandomChannel("")` return null.
- `createTopAd` with an empty channel returns null.
- An empty split string makes `pickSplitValue` return null.
- `getRotationIndex` returns 0 for an empty channel.
- For each ad type, an empty id yields no `AdMeta` and a non-empty one yields an `AdMeta` carrying that id.
- Board name, token and description are copied only when non-blank.

On the view side, a Robolectric-style check that `addOverlayToActivity` adds a `DigitImageView` with translationZ 50 to the decor view would catch a broken layout path.